When a takeoff procedure has an entry turn, that turn is flown level at the climb's starting height, but the height is read against terrain rather than the ellipsoid the climb uses. With real terrain the turn and the climb disagree on altitude. The entry turn should use the same ellipsoid-height reference as the climb.

In TakeoffProcedure, the entry turn's segment is a ConstantHeightSegment at m_startSpeed, at the height m_height gives at zero duration, and it takes m_terrain as its reference. The climb profile treats that same height as above the ellipsoid. So the turn measures the number against terrain and the climb measures it against the ellipsoid. Over ellipsoid-only terrain the two agree, which probably hides the bug. Over real terrain the turn sits at a different altitude, and the turn's end height no longer matches the start of the roll and climb.

The fix is to pass m_ellipsoidHeightReference instead of m_terrain and to update the comment to say so. I'm not changing the height value or converting it, because m_height already defines it relative to the ellipsoid. m_terrain may still be needed elsewhere in the procedure, so that use needs a look. A test should give a non-trivial TerrainProvider and check that the entry turn's height above the ellipsoid equals the climb's start height. It should also check that the turn end and the climb start meet without a height jump.